The presets tab code uses unclear short names like e0_2, a and b in place of the standard AndroidX pager APIs. The fragment is hard to read and probably won't build against the regular library. It should use the ordinary, readable API names, and behaviour should stay exactly the same.

Today the inner PresetPagerAdapter extends a class imported as androidx.fragment.app.e0_2, built with (fm, 0). It overrides a method named a(position) that returns fragments.value[position], and it overrides getCount. The view pager listener is attached through vp.b(...). These names don't say what they do. Judging by the shape, e0_2 is FragmentPagerAdapter, a is getItem, and b is addOnPageChangeListener, since it takes a ViewPager.OnPageChangeListener. I'll switch to those public names. That fits the neighbouring work: RecyclerView.ViewHolder, ViewModelProvider.get, LiveData.observe and GridLayoutManager.setSpanSizeLookup are replacing their short forms elsewhere.

The constructor argument 0 stays as it is, so resume behaviour doesn't change. The lazy fragments and titles lists also stay, still filled from onRootViewReady. The page-change callbacks are unchanged. Any other file still importing e0_2 or calling the short names will need a look. The key check is compilation: once getItem really overrides the abstract method, the build passes. A quick manual or instrumented check should confirm that paging between preset groups shows the right fragment and title, and that the page-change listener still fires.